The view-binding classes for our list adapters, starting with the lactating fold info row holder, look up each child view through a helper called `Utils.c`. That name says nothing about what it does, so readers can't tell whether a binding is required, optional, or type-checked. I want every binding to call the descriptively named lookup, `Utils.findRequiredViewAsType`, so the binding code reads plainly. Which ids, field names and view classes are bound must not change.

In the lactating fold info ViewHolder binding, the constructor fills six fields: eweTag, itemSheepInfoEarTag, deliveryTimeTv, lambTag, deadLambNum and lambList. Each one goes through `Utils.c(source, id, "field '…'", SomeClass.class)`. The same call appears in the other adapter bindings, such as the wait-child expandable list, the collection ram exception, the ram family analysis, the breed-nothing outlayer list and the weaning death adapter. The arguments already make the intent clear: a source view, an id, a field description for error text, and the expected class. Only the method name hides that this is a required lookup with a type cast. I am renaming the call site to `findRequiredViewAsType` with the argument order unchanged. That keeps every binding easy to check against its layout and needs no new helper or wrapper.

Every id, field string and target class (TextView, EarTagView, MyRecyclerview, LinearLayout) stays the same, so the bound views should be identical. The main risk is that `Utils` does not yet expose `findRequiredViewAsType` with this four-argument, class-typed signature. I still need to confirm that, and to confirm the remaining bindings in the unseen files get the same rename so nothing still calls `c`. A useful test inflates a row layout, builds the binding, and checks that each field is non-null and of the declared class. It should also check that a missing id still fails with the "field '…'" text in the message.